Each time a web window is opened, the previous one is only hidden. It stays attached to the content view with its WebView still alive, so repeated openings pile up hidden layouts and live WebViews. Opening a new web window should fully dispose of the earlier one.

Today, run() in StartWebWindowRunnable checks whether a web window already exists. If so, it logs "HIDE WINDOW" and sets app.webLayout's visibility to 4, which is INVISIBLE. It then builds a fresh layout and WebView. The old layout keeps its place in the parent, and the old WebView keeps its resources and whatever page it was running. This probably piles up memory and background page activity over a long session. Reusing the old WebView would be another option, but the class deliberately builds a new window on each call, so I'd rather tear the old one down cleanly.

After hiding it, I detach app.webLayout from its parent by casting getParent() to ViewGroup and calling removeView. Then I call app.webView.destroy(). The order matters: the view is removed before destroy. One edge case needs a look. If webLayout was already detached, getParent() returns null and the cast call fails. The existing check probably only fires while the layout is attached, but I should confirm that. The ViewGroup import may need adding. A test should open the web window twice and check two things: the content view holds exactly one web layout, and the first WebView has been destroyed.